The fragment scope supplier still builds on the Kotlin runtime's own lambda base class and function interface, and it still uses the Kotlin runtime's null-check helper. Sibling providers, such as the activity ViewModel factory provider, the image animator and the playback and role-play actions, are moving to the project's own function base, function interface and null-check helper. This supplier should follow them, so it can be passed wherever those providers are accepted. Each index must still hand back the fragment's host activity, checked for null with the same "requireActivity()" message.

Right now FragmentScopeSupplier extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke switches on index. Cases 0, 3 through 9 and the default each call fragment.requireActivity(), pass the result to Intrinsics.checkNotNullExpressionValue with the message "requireActivity()", and return the activity. The class comment says some index supplies the activity's ViewModelStore. Cases 1 and 2 probably do that, and I still need to look at whether they rely on anything from the Kotlin runtime.

The neighbouring providers now extend jl.m_2, implement il.a_2, and call ri.j0_2.u where they used to call checkNotNullExpressionValue. ActivityViewModelFactoryProvider2 is the closest match, since it also wraps requireActivity(). Code that takes these providers probably expects an a_2. If this class stays a Function0, it either cannot be passed there or needs a wrapper at every call site. I could keep Lambda and adapt it at the call site, but that would make this supplier the one odd case. The simpler move is to change the base class and interface the same way the siblings do.

So I swap the superclass for m_2, the interface for a_2, and each checkNotNullExpressionValue call for j0_2.u with the same "requireActivity()" message. The cases keep their structure and return values. I'm assuming j0_2.u has the same throw-on-null behaviour and takes a message argument the way the old check did, but I should confirm that. I also need to check that the constructor's call to the superclass arity still fits m_2's constructor. The old Lambda, Function0 and Intrinsics imports may end up unused, so I should check and drop any that are. I also need to find callers that cast to Function0 or invoke the supplier through it, because those would break.

A test should attach a fragment to an activity and check that indices 0, 3 through 9, and one outside the listed cases all return that same host activity. It should also check that the supplier is an a_2, and that a fragment with no activity still makes requireActivity throw.